On the home statistics screen, paging back to an earlier period loads that page, but the period header keeps the wrong title and the screen keeps the wrong logs. After swiping back a week, the title between Previous and Next should name that week, in the app's long period format. The log count should match the logs recorded in that week. Today the header and the figures can disagree with the page the user is looking at, so anyone browsing past weeks is misled about what they are seeing.

ObserveSpansCoroutine collects pagerState.currentPage through snapshotFlow and calls viewModel.loadPage(page) for each new page, which preloads its neighbours. Nothing tells HomeStatisticsViewModel that this page is now the selected one. Its _selectedPeriodType flow holds the page position passed to computeRange, with 0 as the current period. The title and the displayed model are probably derived from it, so they stay on page 0 while the pager shows a different period. The name suggests a period type, but the comment says it is a page position.

The smallest fix is in the same collector: after loadPage, set _selectedPeriodType to the page. That keeps one place driving both the data and the selection. I need to relax _selectedPeriodType from private to internal so the coroutine class can write to it. A dedicated setter on the view model would be tidier, but the coroutine already reaches into the view model, so internal access is enough for now.

For the test, the previousWeek helper should wait for something unique to the previous week in the seed: the Walk row showing "1h 00m 00s", instead of any "1h 30m 00s" text. The new test seeds the data and pages back one week. It works out that week with PeriodRangeCalculator.computeRange, using FirstDayOfWeekSetting.SYSTEM and page 1. It reads the logs in that range from LogRepository and asserts the count is above zero and that "N logs" is shown. It also asserts the header title equals DateFormatter.formatPeriodLong for the week's start, using the app's own calculations so locale and first-day settings do not cause false failures.